Looking up localized strings in view models and fragments means calling `getStrings()` every time, often chained as `getStrings().get(...)` or `getStrings()[...]`. This is noisy and inconsistent across the code base. Callers should be able to reach the string accessor as a plain property from `de.bravaria.utils`, used the same way everywhere.

Today `IfmcViewModel` imports `de.bravaria.utils.getStrings` and shows the list-loading error via `showSnackbarError(getStrings()[R.string.ifmc_error_list])` in the `onError` branch of `getIfmcPhones().defaultSubscribeBy`. The same function-call pattern appears in `ChatViewModel`, `IfmcDetailViewModel`, `JournalViewModel`, `ChatStatusViewModel` and `UpgradeRequiredFragment`. The call adds no value. It only hands back the accessor that resources are indexed on. A top-level `strings` property reads better and fits the existing `[...]` and `.get(...)` indexing without other changes.

I am replacing the helper with a `strings` property in `de.bravaria.utils` rather than keeping both. Any leftover `getStrings` import should then fail to compile, so every call site has to move at once, including the files I have not opened yet. Here that means swapping the import and the one snackbar call. A few call sites evaluate it during initialization (`ChatViewModel.title`, `ChatStatusViewModel.chatStatusLabel`), so I should probably check that the property still resolves at that point, the way the function did. A simple test would trigger the error path and assert that the snackbar text matches `R.string.ifmc_error_list`.